On the "view all coming soon" screen, a failed load only dismisses the spinner and leaves the old list or a blank screen, with no explanation. A failure should show "No Record" instead. Leaving the screen should dismiss the spinner and drop any requests still pending.

Right now the Volley error callback in ViewAllComingSoonActivity calls hideProgressDialog() and then runs through NetworkError, ServerError and the other branches, which all do nothing. Whatever the views showed before stays on screen: a stale grid, or an empty screen with no message. I could write a message per error type inside those branches, but none of them differ in what the user needs to know. So I'll set tvError to "No Record" and make it visible once, before the branches. I'll also hide recyclerViewComingSoon and clear its adapter, so no stale items remain behind the message. The branches themselves stay as they are. The sibling view-all screens get the same treatment, so they all behave alike.

The second problem is what happens on exit. If the user backs out while a request is in flight, the dialog can outlive the activity and the callbacks still fire against dead views. In onDestroy I'll dismiss the dialog, cancel everything in requestQueue, and stop the queue before calling super. I still need to check that requestQueue is a field created per activity, not a shared singleton, because stopping a shared queue would break other screens. A test should force an error response and check that "No Record" is visible and the recycler view is gone. A second test should destroy the activity mid-request and check that no callback runs afterwards.